The injection factories, such as the IO context factory, refer to the dependency-injection runtime and the coroutine context through short, unclear names like bu.h_2, bu.s_2.f and tu.j_2. This makes them hard to read, check or keep consistent with the rest of the injection code. They should use the real, readable dagger and kotlin type names, and they should behave exactly as before.

At present IOContextFactory is marked with bu.e_2, bu.w_2 holding the IOContext qualifier, and bu.x_2 holding the NativeLinkScope scope. It implements bu.h_2<tu.j_2>, and provideIOContext passes a0_2.a.a() through bu.s_2.f. From how the sibling factories use them, these map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory<CoroutineContext> and Preconditions.checkNotNullFromProvides. I will write those names out in full. The qualifier and scope strings, the singleton create() through InstanceHolder, and get() delegating to provideIOContext all stay as they are. a0_2 stays too, because it is unclear what it stands for and I do not want to guess.

This has to happen together with the other factories, for example RepositoryFactory and ViewModelFactoryProvider. They consume Provider<CoroutineContext>, so the type each factory returns must match what its consumers take. If I renamed files one at a time, the types would stop lining up. A test should check that provideIOContext still returns the non-null value from a0_2.a.a(). It should also check that create() hands back the same instance every time.